The Hilt factory for the web view model's key depends on two unclear types, `a_2` and `n_2.l`, so it is hard to read or check. It should use the standard provider interface and Dagger's null check, like the other view model factories.

Right now WebViewModel_HiltModules_KeyModule_ProvideFactory implements an interface called `a_2` from package `xe`. Its static provide() gets the key from WebViewModel_HiltModules.KeyModule.provide(), passes it to `n_2.l`, and returns it unchanged. Neither name says what it is. I read `a_2` as a provider interface and `n_2.l` as a non-null check on a provided value. I am moving this class to javax.inject.Provider and Preconditions.checkNotNullFromProvides. The Wallpaper, Page, Music and BrowserFullscreen key factories and the view model factories get the same treatment. That way generated code relies on one recognisable API and not on several aliases.

provide() keeps the same behaviour: it reads the key, checks it is not null and returns it. The holder-based create() and get() stay as they are. The class still implements the raw Provider, with no String type argument, even though the Page and Music factories declare Provider<String>. I'm leaving that untouched here. I still need to check whether anything else in the project references `a_2` or `n_2`. A test should show that provide() and get() return the KeyModule string and that create() returns the same instance each time.